The image startup code configures Phenix, Pexode, AVFS, the APM store and PowerImage by poking at unexplained single-letter fields and by copying the libraries' own precondition checks inline. It is nearly unreadable, and it breaks whenever those internals shift. The MoImage global settings have the same opaque names. I want the startup to set up image loading exactly as it does now, with the same per-step error tolerance and the same scheduler limits per device score. It should read in terms of named operations and give failures a consistent log level, so that someone can maintain it and trust it.

Today initImageLoader does each Phenix setup step by hand. It fetches a builder through an opaque field such as Phenix.g().f, .c or .g, and checks "not yet built" with Preconditions.c. It assigns the loader, cache supplier or scheduler into more opaque fields, flips a flag like TBNetwork4Phenix.a, and writes its own log line. The scheduler limits run through a long chain of checks against runningBuilder.g, on a builder fetched a second time. The final build takes the Phenix lock, checks phenix.j, calls phenix.i.a() and sets phenix.k. All of this duplicates what the libraries' named entry points are meant to do. The MoImageManager settings are a, b, c and d, and the helper already has to refer to them that way.

The need is readability and robustness, not new behaviour. So I am switching every step to the named calls: Phenix.instance().with(app), httpLoaderBuilder().with(...), diskCacheBuilder().with(provider), and schedulerBuilder().central(...) followed by the chained maxRunning, maxDecodeRunning, maxNetworkRunningAtFast, maxNetworkRunningAtSlow and networkRunningExpired. After those come build(), the Pexode installDecoder, setBytesPool and prepare calls, and registerLocalSchemeHandler. I could keep the inlined checks and just rename locals, but that keeps the copied preconditions and the second builder fetch, and those are exactly what drifts. The builder calls should already carry those checks. maxRunning stays first in the chain because the later limits are checked against it, and every score row keeps them within it.

I want to keep the structure that matters. Each builder step keeps its own try/catch on RuntimeException, so an already-built builder only logs. AVFS init stays guarded by its Throwable catch. build() stays outside any try, so a failure there still ends startup. The Android 9 compat flags still go in before Phenix.instance().with(app). I am also making the log levels consistent: the catch blocks now log through UnitedLog.e, and the scheduler summary drops to UnitedLog.i. For the APM store I use getInt("oldDeviceScore", 0). With no store the score is still 0 and picks the default row.

Some inline side effects go away, and they need a check. These are the TBNetwork4Phenix.a flag, the "http loader setup" and disk-cache log lines, and provider.a = HashMap() on AlivfsDiskCacheSupplier. The builder with() calls probably take care of the flag, and the supplier probably initialises its own map, but I should confirm both before relying on it. The same goes for the Phenix lock and the phenix.k flag that the old code set around the chain build, which build() presumably handles.

MoImageManager gets readable fields: application, config, viewMonitor and urlFixer, plus rgb565Config. IMoImageConfig's method becomes isDebug(), and the fixer becomes fixUrl(w, h, url) with a non-null url and a nullable return. Because the parameter is non-null, the old url!! that threw on null is gone. A null return lets MoImageHelper.fixImageUrl fall back to the input url. The helper, MoImageLoader and PowerImageLoader.getInstance().imageLoaders all have to follow the new names. MoImageHelper's prefetch also moves off the hand-built chain producer, and every other user of the old single-letter fields needs updating too.

A Robolectric test should run MoimageStartUp.initImageLoader against the real application, serve a PNG from a local HttpServer, and load it through MoImageLoader into an ImageView. It should pin down that the request reaches the server and that the view ends up with a drawable of the expected size. That proves the loader, disk cache, scheduler and decoders are all wired after build(). It should also cover the url fixer path, meaning which URLs get reformatted, and that startup survives being called when builders are already built.